The settings and like-list screens no longer live inside the home screen's side menu. They are opened as their own screens. Their return button still tries to toggle the home side menu, which breaks when another activity hosts them. Pressing return should close the screen and go back.

Right now the `mybutton_return` click handler in SettingsFragment, and the same handler in LikeListFragment, casts `getActivity()` to `HomeActivity` and calls `toggleSideMenu()`. That only works while the fragment is hosted by `HomeActivity`. Under any other host the cast throws. SettingsFragment also has a leftover `HomeActivity homeActivity = (HomeActivity)getActivity()` in the case 11 branch of its handler. The variable is never used, but the cast would fail the same way. The simplest behaviour that fits a standalone screen is `getActivity().finish()`. I avoid adding a type check or an interface callback, because the fragment should not care who hosts it.

I'll drop the dead cast from SettingsFragment and the `HomeActivity` import from both fragments. The other places that still open these fragments inside the side menu need a look. A test should check that tapping return finishes the hosting activity. It should also check that the case 11 path still shows "加载成功" and posts `SentinelHolder` with no cast error.